In the image loader's overlay-colour code, the context used to resolve the overlay colour is held in a local named `v`, which reads like a view, not a context. This makes the tinting logic harder to follow in both the drawable and bitmap callbacks. The wanted outcome is a descriptive name there, with behaviour left exactly as it is.

In both `onResourceReady` callbacks, when `overlayColor` is not -1, the code takes `imageView?.context`, falls back to `applicationContext` when there is no view, and stores the result in `v`. That value goes only to `ContextCompat.getColor` to build a `PorterDuffColorFilter`, and the mode falls back to `SRC_IN` when `overlayColorMode` is null. The name `v` suggests a View, but the value is a Context. That is confusing right next to the nullable `imageView`. I will rename it `colorContext` in both places so the name says what it is for. I am not pulling the repeated tint logic into a shared helper. That would change the structure, and the aim is only to make the code clearer, in step with similar renames elsewhere (`o`, `b`, `item1`, `cc`).

This is purely a rename of a local inside a block, so no other code and no callers are affected. Both occurrences, in the Drawable target and the Bitmap target, must change together so neither still refers to `v`. No new test is needed. Existing overlay behaviour, including the application-context fallback and the `SRC_IN` default, should still pass any tests that cover it.